The share-intent handling in IntermediateJumpEmptyActivity still builds its RxJava chains with short, cryptic operator names such as s, T, G1 and f1. Nobody can tell what these calls do without looking them up. These chains should use the standard, readable RxJava operator names so the code is maintainable and matches the other call sites being cleaned up across the project. Behaviour must stay exactly the same.

Both share paths start from MediaFileLoader.loadFile(uri). The first path applies NetworkTransformers.ioToMainTransformer() and calls openSplashWithFile on each emitted file. The video path then pairs the file with the chosen person into a ValuePair, calls sendVideo and openChat on the pair, applies handleErrors(), and finally subscribes. The operators are called through opaque aliases. From the arguments I can map them: s takes a transformer, so it is compose. T takes a side-effect consumer, so it is doOnNext. G1 takes an observable plus a combiner, so it is zipWith. f1 with no arguments is subscribe. The other files use these same mappings.

I am renaming only, with no restructuring. I am keeping the operator order: the transformer first, then zipWith, the side effects, handleErrors, and subscribe. Moving handleErrors earlier, or merging the two doOnNext calls, could change when errors are swallowed. The casts to File and ValuePair stay as they are. The early return after subscribing also stays. Other activities and helpers still need a look for leftover aliases. Some calls elsewhere keep theirs, such as U0, and I am not resolving those here. A test should check that a shared video still calls sendVideo and then openChat in that order. It should also check that a load failure goes through handleErrors without crashing.